In NetworkInfo, the fallback paths that look up the operator code and the operator name both keep their result in a local called mCellCountryISO. The name is wrong twice over. It suggests a country ISO code when the value is an operator code or an operator name, and its "m" prefix marks it as a field when it is a method local. Anyone reading or changing this dual-SIM fallback logic is misled. The locals should be named for what they hold, and behaviour must stay exactly the same. This matches a wider cleanup of unclear parameter and variable names across the SDK.

Both fallback blocks have the same shape. If the simple telephonyManager path doesn't apply, the method tries TelephonyHelper.getNetworkOperator for slot 0, then slot 1. It then tries getSimOperator for slot 0 and slot 1, and returns the first value that is not empty by TextUtils.isEmpty. The name method follows the same order with getNetworkOperatorName and getSimOperatorName. Both keep the intermediate value in a local named mCellCountryISO, which probably came from copying a country-ISO helper. A reader could take it for a member field or think these methods return country codes. Neither is true.

The fix is a local rename. In the operator-code method I'll call it operator, and in the name method I'll call it name. I considered pulling the four-step fallback into a shared helper, or turning it into a loop over slot indexes, because the two blocks are near duplicates. I'm not doing that here. The calls differ by method, so a shared helper would need some kind of function parameter. That is a behavioural refactor hiding inside what should be a pure naming cleanup. Keeping the rename mechanical also keeps it easy to review next to the matching renames in DLog, Md5, OpenGame, TaltanorJSProxy and SdkInitCallback.

Edge cases mostly don't arise, because control flow is untouched. The probe order stays the same: network slot 0, network slot 1, SIM slot 0, SIM slot 1. The isEmpty checks stay, and so does the surrounding catch of Exception. One thing to watch is that the new local names don't shadow a field or parameter in scope. If the class had a field called name or operator, the local would hide it inside these blocks. I should check the rest of NetworkInfo before settling on the names. The Chinese comment before the SIM fallback stays as it is.

Nothing outside these two method bodies should need to change. The names are locals, so no callers or signatures are affected. A test, if one is added, should pin the fallback order. With stubbed TelephonyHelper results, it should confirm that the first non-empty value in the order above is returned for both the code and the name.